The new-user startup test checks that closing the consent screen leads to the compass. It does not check the privacy-policy link inside the consent text. Nothing confirms that a completed tap on the link opens the policy. Nothing confirms that a touch which starts on the link and is then cancelled, for example when a scroll takes over, leaves it closed. I want the existing consent-to-compass test to cover both cases, so that a regression in how the link reacts to touches is caught.

Today the test installs the providers and builds CompassConsentActivity from the launch intent. It clicks the view with id android.R.id.closeButton and expects the next started activity to be CompassActivity. The consent text lives in the TextView with id android.R.id.text1. It carries a URLSpan and, probably, a link movement method. None of that is exercised, so the link could break, or fire on cancelled touches, without any test noticing.

A plain performClick on the TextView would not reach the span, because clicks on links are resolved by the movement method from touch coordinates. I will feed MotionEvents straight into text.getMovementMethod().onTouchEvent with a real point over the link. That point comes from the layout. I take the midpoint offset of the span. The x coordinate is getTotalPaddingLeft plus getPrimaryHorizontal at that offset. The y coordinate is getTotalPaddingTop plus the top of its line, plus one pixel so it lands inside the line. This needs real text measurement, so the test gets Robolectric's native graphics mode. Without it the layout metrics probably do not reflect real text, and the hit test would be unreliable.

For the gesture itself, I send a DOWN followed by CANCEL, then a DOWN followed by UP, all at the same point. After that, the first started activity must carry the span's URL as its data, and the next one must be null. If the cancelled press also opened the link, a second intent would be queued and the null check would fail. So this one sequence covers both the wanted case and the unwanted one.

Some details need care. Draining the started activities before clicking the close button matters. Otherwise getNextStartedActivity would return the link intent instead of the CompassActivity one, and the existing assertion would break. The code assumes the first URLSpan is the privacy link and that getText() returns a Spannable. Both hold as long as the text is set up for link movement, but that is worth confirming. Only the test changes. If the cancel case fails, the link handling itself needs a look next.